When a user adjusts the first effect on a video clip, its start time comes out wrong whenever the clip's start time minus its trim start is not a whole number of seconds. The fractional part is dropped, so the effect starts up to almost a second off from the playhead. It should start at the exact playhead position.

In the thumb-up handling for the first fx entity on a video clip, the start comes from MediaPin.getVideoPosition() plus the clip's timeline offset. That offset is computed as (int)(mainClip.gVideoClipStartTime - mainClip.trimStartTime) * 1000. Because of operator precedence, the cast truncates the difference in seconds before the multiplication. With a start of 10.4 s and a trim of 2 s, the offset becomes 8000 ms instead of 8400 ms. The nearby comment repeats the same "(int)8 * 1000" form, which makes the truncation look intended.

The fix is to multiply first and cast the result, so any sub-second part becomes milliseconds. The cast stays because curPlayingTime is an int. I'll also drop the cast from the comment's example. The later logic stays as it is: clamping to 500 ms before gVideoEndTime, and treating values at or below 20 ms as 0. A test should check that a fractional offset such as 10.4 s minus 2 s plus a 100 ms position gives 8500, not 8100.